The device registration request takes its community code and user token from session settings whose accessor names, gender and intro, do not say what those values are. The session's stored fields are being renamed so that their names describe their contents. Registration must keep sending the same community code and user token.

Right now DeviceRegisterTask fills communityCode from getSettings().getGender() and userToken from getIntro(). When intro is blank or equals "NewUser", it sends an empty userToken, clears intro and saves the settings. The value logic is correct. The problem is the names: "gender" holds the community code and "intro" holds the user token. Anyone reading this code would assume it sends the wrong data. UserSession is getting descriptive names: communityCode, userCode, crashLog, userPhone, bindPhone, and others.

In this task, getGender becomes getCommunityCode, and getIntro/setIntro become getUserCode/setUserCode. The blank check, the "NewUser" check and the save call stay the same. I am renaming rather than adding aliases so the misleading names do not linger. This means every caller has to move with it: CommonUtils statistics, coupon-time and crash-log code, PersonalProfileActivity, and probably others that still need a look. I should also check whether the persisted preference keys change, since stored values must still load. A test should confirm that registration sends the same userToken and communityCode as before, including an empty token for "NewUser".